When the waiter picker reopens on the buy-card screen, the previous selection is re-ticked by matching employee names. So two employees who share a name both show as selected, even though only one was picked. Previously chosen waiters should be re-ticked by their identity, so only the actual picks appear checked. The same flaw exists in the other waiter pickers and should be fixed there too.

In CustomerBuyCardActivity, the waiter-list response handler loops over res.getData() and the saved waiters. It calls setCheck(true) on any response item whose getEmpName() equals a saved waiter's getEmpName(). A name is not unique, so duplicate names tick extra entries, and the current comment says as much. The fix is to compare getId() on both sides instead, which identifies the employee exactly. Everything else stays as it is: the loop, the guard for an empty or null waiters list, mutating the response items, and the single-select setting for serviceType 4099.

I should check that getId() returns an object type and is never null on either side. The comparison calls .equals on the response item's id, so a null id there would throw. HandleOldCardFragment and BillListDetailsActivity use the same name-matching loop and need the same switch. In BillListDetailsActivity, selectedWaiters is shared across rows, and this change does not fix that. A test should pass a response with two waiters who share a name but have different ids, plus one saved waiter, and check that only the matching id gets checked.